In SnmpAgent's startup code the notification, framework and community MIB objects are held in locals named mib1, mib2 and mib3. Nothing in those names says which MIB is which. The same method also uses a variable called mib, which makes it worse. Anyone reading the registration block, or the later calls that set the coexistence provider and configure notifications, has to look back at each declaration to know what is being passed. The locals should have descriptive names so the startup sequence reads plainly. Behaviour must not change in any way.

The setup method builds an SnmpNotificationMIB, an SnmpFrameworkMIB and an SnmpCommunityMIB into the locals mib1, mib2 and mib3. mib1 goes to the NotificationOriginatorImpl and later to configureNotifications. mib3 goes to addCommunityRow and setCoexistenceProvider. All three are registered with the MOServer inside the try block. A separate mib is registered in that block too, so the numbered names are easy to mix up. The type names make the roles clear, so I'll rename the locals to notificationMib, frameworkMib and communityMib.

This is a pure rename inside one method. I'm not changing the order of the registerMOs calls. That order matters, because the comment says a DuplicateRegistrationException skips every registration after the failing one. configureViews and configureNotifications also still have to run before the listener starts. I'm deliberately not extracting the MIB construction into fields or helper methods: that would change structure and ordering, which goes beyond what's needed. I'm also leaving the existing mib variable alone. Its meaning isn't spelled out in these lines, and renaming it would need a separate look at where it's declared.

I need to update every use of each renamed local: the NotificationOriginatorImpl constructor argument, addCommunityRow, the three registerMOs calls, setCoexistenceProvider and configureNotifications. Missing one would fail to compile, because the old names would no longer exist. The compiler catches that, so the risk is low. No test should need to change. Existing startup or agent tests, if there are any, should still pass and would confirm that registration order and the wiring of the coexistence provider and notification originator behave as before.